StatisticsRangeFetcher imports retrofit2.Response under the alias `w`. Its function type and `invoke` signature therefore read as `rx.Observable<w<StatisticsResponse>>`, which hides what the fetcher returns. The signatures should name Retrofit's Response plainly so the declared return type is clear at a glance. Behaviour should not change.

Right now the fetcher imports `retrofit2.Response as w`. It implements `() -> rx.Observable<w<StatisticsResponse>>`, and `invoke` calls `client.mobileApi.getStatistics` for the range. The alias saves a few characters, but a reader has to scroll up to find out what `w` is. The same short aliasing shows up elsewhere: `w` in the sibling fetchers and `k_2` for `rx.Observable` in the API interfaces. I plan to drop the alias in all of those together, so no file keeps its own private abbreviation.

The fix is to import `retrofit2.Response` directly and spell `Response<StatisticsResponse>` in both the supertype and the `invoke` return type. I don't want to lean on type inference to drop the explicit return type. The function-type supertype reads better with the type written out, and this file's `invoke` has an explicit signature, so I'll keep one. I still need to check that nothing else in the file refers to a type called `Response` that would now clash. Nothing about runtime behaviour changes, so the project compiling is the real check. An existing fetcher test, if there is one, should still pass with the same values.